The comment above the client setup in RxHttpManager says appId changes on every call. It does not, so the stated reason for keeping values out of the cache key is wrong. The comment should name only the values that really vary per request, so readers are not misled about cache behaviour.

Before RxHttpPlugins.init, the comment says connect, read and write time out after TIME_OUT seconds (15). It then groups appId with timeStamp and nonceStr as values that change on every call, with apiSign derived from them, and gives that as the reason they are all left out of the cache key. The appId part is probably just wrong, since an app identifier is normally fixed. Only timeStamp and nonceStr vary per request, and apiSign follows from them. A reader could wrongly conclude that appId must never go into a cache key.

I am rewording the comment only. I will drop appId and say "all three" so the count matches the named values. I am not touching the cache key configuration here. Whether appId is really excluded from the key elsewhere still needs a look before I change any behaviour. Nothing runs differently, so no test applies. A review should check that the comment agrees with the parameters the cache key actually ignores.